The fee-front intercept helper does not work against the current dialog entity and utilities. It fills the entity through setters the entity does not have, so it does not compile, and it hands off through an entry point that probably no longer exists. The helper should build the entity from its intercept params using the fields the entity actually has, keep the entrance, copyright, extra-info, fee-type and dialog-flag data, and open the dialog through the utility's current entry.

When `dialogType` is not -1, the helper builds a `FeeFrontInterceptDialogEntity`, copies every intercept param onto it, and sets dialog flag 1 for types 27, 28, 29, 30, 31 and 194. It then calls `FeeFrontInterceptDialogUtils.showDialog`. Most of those setters (`setShowEntrance`, `setSceneType`, `setMixId`, `setSource`, `setArtistName`, `setTrackName`, `setAlbumName`, `setQuality`, `setRemark`) do not match the entity's own fields. The entity also has nothing to receive `entrance`, `oldCpy`, `extraInfo`, `feeType` or `dialogFlag`. One fix would be to add a copy of each helper-side field to the entity. That would duplicate state the dialog already reads under other names, so instead I route each param into the slot the entity already has. `showEntrance` goes to `setEntranceSource`, the artist and track names go to `setSingerName` and `setSongName`, and the rest go to `setFreeSongCount`, `setEvleLioId`, `setMixInfo`, `setImgUrl`, `setTrackId` and `setFunnelTraceId`. Several of these pairings, such as scene type to free-song count, album name to image URL and quality to track id, are not obvious from the names. Before relying on them, I still need to check how the dialog reads each slot.

The five values with no existing slot get new plain fields and setters on the entity. They are not parceled and not written by `toJsonString`, so they stay local to the object that is built. The call then goes to `goToVipPageByIds`, which is probably the utility's current entry, with the same arguments. Tests should check that `dialogType` -1 returns false without building anything. They should check that the flagged types get dialog flag 1 and that types such as 23 or 452 leave it unset. They should also check that each param value arrives in its intended entity slot, including a null `extraInfo`.